The menu activity has two misleading names. The shake animation field is spelled `shakeANimation`, with a stray capital. The local that holds the stored total play count is called `loginCheck`, yet it has nothing to do with logins. It only gates whether the interstitial ad is shown once the count is above 5. The settings activity has the same misspelled field. Both names slow down anyone reading the entrance animation or ad logic, and they invite mistakes. The names should say what the values are. Behaviour must not change at all.

In MenuActivity, the entrance code loads `R.anim.shake` into a field named `shakeANimation` and starts it on `ivHeartMenuBg`. Further down, when the entrance finishes, it reads `SharedPref.TOTAL_PLAY_COUNT` (default 0) into a local called `loginCheck`. If that value is strictly greater than 5 and `mInterstitialAd` is non-null, it shows the ad. The value is a play count, not a login check. The existing comment above the check already says "stored play count", so the name contradicts both the comment and the key it reads. The field name is just a typo, but it sits next to correctly cased siblings like `rotateAnimation` and `fadeInAnimation`, and that makes it easy to mistype.

This is a pure rename: `shakeAnimation` for the field and `playCount` for the local. I am deliberately leaving the logic alone. That covers the `!!` on the result of `getIntValue`, the `> 5` comparison, and the null check before showing the ad. Tidying those would change more than the names and belongs in its own change. The local is scoped to that one block, so renaming it touches only the declaration and the comparison. The field is declared as a public `var` on the activity. Before renaming it, I need to search the project for outside references, though it is probably only used within the animation setup.

SettingsActivity declares the same `shakeANimation` field and uses it the same way on its own `ivHeartMenuBg`. I will rename it there too so the two activities stay consistent. No test can tell the difference in behaviour, so the real check is that the project compiles with no leftover references. A quick manual run should then confirm the heart image still shakes on both screens. It should also confirm the interstitial still appears only when the play count exceeds 5 and an ad has loaded.